The instruction node classes are hard to read. Constructor and setter parameters have meaningless names such as i and j, and getType returns bare numbers. The node kinds should be named and the parameters should say what they hold, without changing behaviour.

VarInsn takes (int i, int j) and passes i to super as the opcode and stores j in var. setOpcode(int i) assigns i to opcode. getType returns a literal 2. accept names its MethodVisitor parameter emitter. None of this is wrong, but a reader has to trace through super to learn what each argument means. TypeRefNode has the same problem in a different form: its opcode is called an index, and its setter is setIndex.

I'll rename the parameters to opcode and var and use this. to tell them apart from the fields. The literal becomes the named constant VAR_INSN, probably declared on InstructionNode next to JUMP_INSN, which TypeRefNode now uses. The visitor parameter becomes methodVisitor. The constant must keep the value 2, or code that switches on getType will break. A test should check that getType still returns 2. It should also check that a clone keeps the current opcode and slot after setOpcode has been called. Renaming TypeRefNode.setIndex to setOpcode means any callers of it still need a look.